Several methods in this class are hard to read because loops and if/else chains work through throwaway temporaries named t_, t_2, t_3, t_4 and so on. A reader has to keep track of which numbered local holds the game mode, the colour name, a layer name or a product array. Please give these locals meaningful names, or drop the copy where the original field or parameter would do. This covers the splash, menu, shop, level loading, colour, main update dispatch and owned-products code. Game behaviour must stay exactly the same.

Many methods here share one pattern. A value is copied into a numbered local, and the code then branches on that local. p_Color copies t_colour into t_2 and compares t_2 against "black", "grey", "lt grey" and the rest. The main update dispatch copies m_gameMode into t_4 and walks a long else-if chain from -1 up to 99. The life-lost message copies m_randomNum into t_3. The level loader copies t_layer into t_5, and the property names into t_6 and t_8. Loops over arrays work the same way: an array goes into t_, t_2, t_3 or t_9, and a counter into t_2, t_3, t_4, t_7 or t_10. None of these names says what it holds, and the same name, such as t_2, means an array in one method and an index in another.

Nothing is broken. The cost is readability. To edit the mode dispatch or the property parsing, I first have to work out which number is which. So I want to rename the temporaries where a local is still useful, and remove the copy where it only echoes an existing value.

For the loops I keep a local array and an index, because the loop needs both. I name them t_products and t_index, t_cells and t_index, or t_cells2 and t_index2 in the second branch of the level loader. I do not change their structure. In GetOwnedProductsComplete the array t_ is only an alias of the parameter t_prds, so I index t_prds directly and drop the alias.

For the string and int chains I compare the original variable directly: t_colour, t_layer, t_name, t_name2, m_randomNum and m_gameMode. I could keep a local under a clearer name, but for a String parameter or a local string that is never reassigned, the copy adds nothing. Dropping it removes one more name to track.

Reading m_gameMode directly needs a check, because the original code captured the mode once. The chain now re-reads the field at each test, and several branches assign m_gameMode: mode 10 sets it to 5, 11 to 50, 31 to 40, 54 to 51 and 66 to 67. Each assignment happens inside the branch that already matched. Once a branch runs, no later comparison in the chain is evaluated, so the re-reads see the same value as the copy did. The same holds for the m_randomNum chain, since its branches only draw text. For t_layer and t_name, nothing inside the branches reassigns them within the same pass. I also need to make sure the new loop names do not collide with other locals in the same method scopes, including the nested white-layer branch, hence t_index2 and t_cells2.

No other file needs to change, because every rename is local to a method. Tests should show that behaviour is unchanged. Each colour name should still set the same RGB values, and an unknown name should leave the colour alone. Every game mode value should reach the same handler, and the modes that chain forward should still take effect on the next pass, not within the same call. The level loader should still fill m_upLevel, m_captionItem and the other fields only from the layer that matches t_neg, and should still skip cells past 400 in either axis. Owned products should still be recorded.